The app's Koin module still wires screen navigation and the bridge bindings through the old `bridge` package types and a separate definition object for each binding. The implementations now live in `app.auth.bridge`. Each binding should resolve to its concrete implementation there. Navigators and actions tied to a screen should act on that screen's own router, chosen by the screen's scope id passed with `parametersOf`. If they do not, navigation started from an action can reach the wrong screen, or resolution can fail because the binding it needs no longer exists.

Today the module takes `ActionListener`, `CombinedActionListener`, `ItemActionListener`, `LinkHandler` and `ScreenScope` from the `bridge` package, and the rest from `app.auth.bridge`. Every binding hands Koin a named definition object, such as `AppRouterDefinition`, `NavigatorDefinition` or `ShopActionDefinition`. Inside `scope<ScreenScope>` the `AppRouter` is scoped, so it is one per scope instance. `Navigator`, `Attachable` and `ScreenHolder` are factories. Everything outside the scope is a plain factory. `PairFactory` builds a `CombinedActionListener` from an `ItemActionListener` and a `SearchSuggestAction` that share one string label.

The underlying problem is that the bridge types have moved. The wiring has to point at the `app.auth.bridge` types and their implementations. `ItemActionListener` becomes `ProductIdAction` and `ScreenScope` becomes `ScreenRegistry`. I will import both under their old names so the module body reads the same. The combined listener disappears. Its role moves to the `ActionListener` binding, which `PairFactory` now fills with a `CategoryActionListener` built from an `OnAuthResultListener` and a `ProductIdAction`. Both get the same label, and that label is the screen's scope id. `LinkHandler` loses its binding altogether. Any caller that still asks for it, or for `CombinedActionListener`, needs a look.

Many of the new implementations need either the scope id itself or the `AppRouter` of a particular screen. These are `ShopActionImpl`, `FavoriteActionImpl`, `ProductPhotoNavigatorImpl`, `SubscriptionNavigatorImpl`, `SignInController`, `ShareProductAction` and others. These bindings are root-level factories, resolved with the scope id as a parameter, so they cannot simply call `get<AppRouter>()` from inside the screen scope. One option is to move them into `scope<ScreenScope>`, but callers resolve them from the root with an id. I will add a small private `KoinComponent` helper instead. It calls `getOrCreateScope(scopeId, TypeQualifier(ScreenScope::class))` and takes the router from that scope. This creates the scope when it does not exist yet, the same way `ScopedBase` does. Resolving a navigator before the screen opens its scope therefore still gives the router that the screen will later use. The cost is that an id nobody else uses creates a new scope, and it stays open until something closes it.

For simple constructor wiring I will write the lambdas inline, such as `{ (scopeId: String) -> ShopActionImpl(scopeId) }`. Where the construction is more involved, I will keep a named factory: `PairFactory`, `TextRecordFactory`, `TitleFactory`, `LabelFactory` and `NamedNameFactory1`. `TextRecordFactory` now returns a `ScopedVoidAction`. Inside the scope, `Attachable` comes from the scoped router's `navigatorHolder`, and `ScreenHolder` becomes `ScreenHolder<AppRouter>`. Injection sites that asked for the raw `ScreenHolder` have to ask for the typed one. `ProductScreenMarker` and `ScreenMarker` take two parameters, a `Screen` and then the scope id, and destructuring depends on that order.

Edge cases are mostly about parameters. Every scope-id binding destructures a `String` from the parameters. Resolving one without `parametersOf` fails, as the comment on `TextRecordFactory` already warns. Passing the wrong type in the wrong position fails as well. Apart from the one router per scope, nothing is cached, so two resolutions return two different action objects.

A test should cover several points. Resolving `ProductPhotoNavigator` (or `ChatWithSellerNavigator`) with id X should yield a navigator bound to exactly the `AppRouter` that scope X returns. A different id should yield a different router. Resolving before the scope exists should create it. `ActionListener` with a string parameter should yield a `CategoryActionListener` whose two parts received that same string. Resolving any of these bindings without the parameter should fail. Finally, a Koin module check should confirm that no definition still refers to the removed bindings.